The offline download tests only cover downloads that succeed. Nothing checks what the user sees when a timed download fails because the news server is unreachable, or that the next timer firing downloads normally once the server is back. Timed download from the timer screen also needs coverage, and that test lives in the timer package and needs the same download helpers. The tests also leak state into each other: the timer setting and the cached feeds persist in the app's stores between tests, so a test's result can depend on which tests ran before it.

Today the test class runs one line before each test, `onWifi`, which puts the shadow connectivity manager on Wi-Fi. It leaves the offline timer store and the feed cache alone. Those stores belong to the app and outlive a single test, so a feed cached under tab "8" by one test can still be there when the next test asserts that nothing was cached. A timer switched on by one test is likewise still on in the next. Right now only the order of the tests keeps this from showing up, and that stops being true once I add a failure test that expects an empty cache.

So the per-test setup has to reset everything a test can touch. It goes on Wi-Fi, turns the timer off through `OfflineTimerStore.setTimerEnabled(false)`, and deletes the feeds for tabs "4", "6" and "8". The `cached` helper already says that the cache is written off the main thread, so I shouldn't assume `deleteAllFeeds` has taken effect when it returns. I'll poll `selectNextFeeds(null, 1, tab)` until it returns null, at most 40 times with a 25 ms sleep between checks. That is the same bounded wait `cached` uses, so a delete that never completes can't hang the test. I'll make this a public static method and have the `@Before` method call it, so the timer test can reset to the same starting state.

The new test stops the rule's server with `newsServer.server().stop()`, fires the timer and runs the download. It checks that the last notification text is the `offlineFailed` string and that `cached("8")` is empty. For the retry I start a second `NewsServer` from the same offline.json resource. It probably doesn't listen on the stopped server's address, so I set `ServerConfig.SERVER_PROPERTY` to its base URL and call `ServerConfig.initEnvironment()` so the app picks up the new address. Then I fire the timer again and expect the `offlineFinished` note and the "离线科技新闻" headline cached for tab "8". The second server is stopped in a finally block so a failed assertion doesn't leave it running. Checking the last note, and not the whole list, keeps the test independent of how many progress updates come before it.

The system property I set stays set after the test. I still need to check whether `NewsServerRule` resets it for the next test, or whether the next test's `initEnvironment` call overwrites it anyway. If neither happens, a later test could end up pointed at a server that has already stopped.

A timer-screen test in `com.baidu.news.offline.timer` needs `runDownload`, `cached` and the reset method. Package-private statics can't be static-imported from another package, so I'll make them public. I could move them into a separate helper class instead. But they already live here, and this test is their main user, so making them public is the smallest step. I'm also adding `collectTexts` here as a public helper. It walks a view tree and gathers the text of every TextView, which lets the timer test look for a time such as "21:15" inside the list without depending on the row layout.

The tests should pin down three things: the user sees the failure text when the server can't be reached, a failed run caches nothing, and a later firing recovers fully without reinstalling or resetting anything by hand. The reset in setUp is what makes each of these assertions mean the same thing regardless of which tests ran before.